The shop clients test does not check what happens when the server no longer recognises a stored session token. A call made with a stale token should fail with a session-expired error delivered to the caller, and the stale session should be dropped. The next call should then succeed under a fresh guest identity. Without a test, this recovery path could break silently and leave users stuck with a dead session.

Right now errorAnswersReachTheCallbackOfTheirKey starts with the add-to-bag case. It checks that an out-of-stock answer reaches the caller as an ApiError with the errorKey "CART_ITEM_OUT_OF_STOCK". Nothing in it covers a session the server has forgotten. I want to add that case to the same test so the error-routing checks stay in one place. The test goes through the real factories against the local shop, not against a mock. What is meant to happen to an expired session is probably decided in the SDK's session handling, and I still need to look there. This test only pins down the behaviour seen from outside.

First I seed the session store with "stale" under "x-uberToken". Then I call GetUserDetailsFactory and assert that the error caught at step 1 is a SessionExpiredError. That checks the error type, not just that the call failed. Next I call GetPrimaryWishListFactory and assert it succeeds, which shows the client recovers rather than sending the dead token again. Last I assert the stored "x-uberToken" is no longer "stale", so the store really dropped the old token. I use a not-equals check because the new guest token's value is unknown. I need imports for SessionExpiredError and assertNotEquals. No production code changes here.